In the contacts grid, tiles get mixed up after scrolling because views are recycled. A contact tile can keep the ADD tile's tap, so tapping a contact opens the add-contact screen. The ADD tile can keep a contact's long-press, so long-pressing it offers to delete a contact. Also, when a contact's picture can't be loaded, the tile keeps showing whatever image it had before, often another contact's photo. Each tile should act and look only as itself.

In onBindViewHolder the ADD branch hides the border, sets the "ADD" label and installs a click listener that starts adding a contact. The contact branch loads the picture, tints it, sets the name and installs a long-click listener that asks to delete. Neither branch clears the other branch's listener. Since holders are reused, one view can pick up both behaviours depending on its history. The picture load has the same problem. If MediaStore getBitmap throws, the catch only logs it, so the view keeps the previous holder's drawable. I could build two view types so ADD and contact holders never share views, but that is a bigger restructuring. Clearing the opposite listener in each branch is smaller and matches the existing habit of resetting border visibility "because holders are reused". So the ADD branch sets the long-click listener to null, and the contact branch sets the click listener to null before installing its long-click. In the catch I fall back to the same default contact drawable used when contactBitmap is "null". The comment about the failure case needs to say that now.

The list-of-contacts adapter has the same silent catch and gets the same fallback. A test should bind one holder first as ADD, then as a contact, then as ADD again. It should check that tapping the contact starts no activity and that long-pressing the ADD tile shows no dialog.